The Home route shows nothing: its screen is an empty placeholder, so the app opens on a blank page. Home should show the start page with its product rows (last viewed, recommendations, top sellers, most loved), loaded from the store's start page state. Tapping a product should open it. The existing route test for Screens must keep working once Home actually reads the store.

Right now HomeScreen is an empty composable, so the Home route renders nothing. I am wiring it to startpage.StartPageScreen. That screen reads startPageState through selectState, dispatches StartPageInitAction on first composition, and dispatches ProductOpened when a product is tapped. All of this needs a Redux store in composition. ScreensRouteTest builds its own NavHost, with Screens.Home as the start destination, directly in setContent and with no store around it. Home composes first, so selectState would fail there before any of the test's navigation to the other routes ever runs.

The simplest fix is to wrap the NavHost in StoreProvider. The store is created with createStore from initialAppState() and a reducer that returns the state unchanged, so dispatched actions are ignored. No middleware is attached, so StartPageInitAction triggers no loading here. The rows stay empty because the screen only draws a row once it has products. That is enough for a test about routes and argument parsing. Loading the rows and opening a product are better checked where the real app and store run, which the new HomeRouteTest covers against a loopback server. One thing this test pins down is that navigating between routes still works while Home sits underneath with a store. The notification-permission launcher may also need a look under Robolectric.